The Rx chains in the ride IC activity call operators through short, unclear names such as .l, .h0, .T, .e0, .N, .G, Observable.Q, p0() and P(), with Schedulers.b() and AndroidSchedulers.e() for threading. You cannot tell where work runs, what is grouped or flattened, or where the subscription starts, so reviewing or changing the navigation flows is risky. These chains should use the standard RxJava operator and scheduler names, with exactly the same behaviour. The other activities that share these chain patterns should read the same way.

Nearly every navigator call in this activity follows the same shape. It starts with a navigatorClient request, such as backToRideIC, sendNumberFromRideICSpecified, registerRideICCards, errorScreen or getMenuScreen. It applies bindToLifecycle through .l and sets threads with .h0(Schedulers.b()) and .T(AndroidSchedulers.e()). It runs a side effect through .B and ends in .e0 with a success lambda that calls dismissProgressDialog and the shared errorHandler. The password and card flows add .N with a screen predicate and then .G with a select or filter function. createDashBoardViewModel builds from Observable.Q(screen) and branches on grouped.p0(), returning grouped.P() or a fetch-and-bind sequence. Read cold, none of this says where work runs or that a groupBy/flatMap pair is involved.

From how each call is used, the mapping is clear. .l takes the lifecycle transformer, so it is compose. .h0 and .T take schedulers, so they are subscribeOn and observeOn; Schedulers.b() is io() and AndroidSchedulers.e() is mainThread(). .B with an explicit Consumer is doOnNext. .e0 with success and error callbacks is subscribe. .N takes a Boolean predicate and feeds .G, which receives grouped streams, so those are groupBy and flatMap. Observable.Q is just, p0() on a grouped observable is getKey(), and P() is hide(). I rename each call one for one and keep the operator order as it is: compose before subscribeOn before observeOn, and doOnNext before subscribe. That way the threading and lifecycle binding stay exactly where they were.

I could wrap the repeated compose/subscribeOn/observeOn trio in a shared transformer, since the code repeats it dozens of times. But that changes structure at the same moment as naming, and a pure rename is far easier to review. I leave that for later. I also keep the Consumer wrappers inside doOnNext rather than dropping them, so overload resolution stays as it was.

A few spots need care. In createDashBoardViewModel, getKey() returns a nullable Boolean in Kotlin, so the comparison stays == true rather than a bare condition. The inner chain of flatMap and doOnNext calls with fetchReserveListScreenFunction, bindReserveListViewModelConsumer, fetchMenuScreenFunction and the rest must keep its sequence, because startDashBoardActivity relies on those view models being bound. Some .B calls that take a trailing lambda, the .G { grouped -> } in that helper, and the .F filter in the non-delivery password flow keep their short names in this pass. Those still need a look to confirm what they map to.

The same pattern exists elsewhere. DetailActivity's changePassword and errorScreen chains get the same rewrite. PushNotificationHistoryListActivity uses lifecycleTransformer instead of bindToLifecycle, and its createViewModelForDashBoard mirrors the getKey/hide branch. RegisterUserActivity already uses compose but still calls Schedulers.b(), AndroidSchedulers.e(), .B and .e0. Some of its chains, like the checkVersionAndUpdateDefineIfNeed call, use .B(Consumer) without the full set. Other callers probably need the same treatment and should be searched for.

Behaviour must not move, so tests should pin it. A successful backToRideIC should pop the back stack and dismiss the progress dialog. An error should reach errorHandler. In the password flow, a RideICSpecifiedScreen should take the isResultOk branch and other screens should fall through to reportInvalidScreen. A non-menu screen passed to createDashBoardViewModel should pass straight through, while a MenuScreen should trigger the reserve list, menu and train time fetches in order. With trampoline schedulers swapped in for io and main thread, these are straightforward to assert.